In the MainAcivity test class, every test starts the activity through a shared launch helper and then immediately calls `.get()` on what the helper returns, to reach the activity. No test ever drives the activity lifecycle past creation, so the controller object returned by the helper only adds noise at each call site. I want the helper to give the tests the created activity directly. This keeps the test bodies shorter and focused on behaviour. The tests must check exactly the same things as before: the launcher intent still resolves to MainAcivity and the activity is still only created.

Right now the `launch(boolean online)` helper takes the application context from Robolectric. When `online` is false it adjusts the connectivity state. It then looks up the package's launch intent and asserts that the intent targets MainAcivity. After that it returns `Robolectric.buildActivity(MainAcivity.class, launcher).create()`, which is an `ActivityController<MainAcivity>`. Each test I can see (the offline grid test, the online interstitial test, the fallback test and the tile-tap test) calls `launch(...).get()` and never touches the controller again. None of them call start, resume, pause or destroy.

Because every caller reduces the controller to the activity right away, the simpler contract is to have the helper do that itself. `launch` would return `MainAcivity`, call `.get()` after `create()`, and the call sites would become `launch(false)` or `launch(true)`. After that, nothing in the class uses the `ActivityController` import, so I can drop it. The alternative would be to keep returning the controller in case a future test needs more lifecycle steps. That seems speculative. If such a test shows up, it can build its own controller or the helper can grow a variant then.

Behaviour must stay the same. The activity is still built from the real launcher intent and created exactly once, and the launcher assertion still runs inside the helper before creation. The online tests still see the ProgressDialog from `ShadowDialog.getLatestDialog()`. The fallback test still replaces `mInterstitialAd` on the returned activity. The tap test still finds `R.id.grid` on it. One thing to check is whether any other test in the file (past the parts I'm editing, or the polling helper) uses the controller from `launch`. If one does, it would need `.get()` removed or its own controller.

No new tests are needed. What the existing ones pin down should stay the same: the offline launch shows the grid with no dialog, the online launch shows the interstitial dialog and then the grid, the grid is shown as a fallback when the ad never loads, and tapping the first tile opens the lite URL for the source in the WebView. If they pass unchanged after the refactor, it kept behaviour intact.